Binding a phone number currently relies on a six-digit code that the app itself makes up, sends with the SMS request and then compares on the device. The server should create, send and check the code, and a wrong code should leave the member's phone unchanged.

Right now, SendCodeTask.run fills bindPhoneNumber.verifyCode with six SecureRandom digits and posts them as "txt" alongside "mb" and "type". BindSubmitClickListener then compares verifyEdit against that stored verifyCode before starting the save. So the app both makes and judges the code, and the server has no say in it. I will stop generating the code on the device, drop the "txt" parameter, and keep only "mb" and "type" plus the signature. I will also delete the verifyCode field and the local comparison.

SavePhoneTask then needs to send the entered code as "code", so the server can check it when saving. The listener keeps its checks for phone mismatch and empty code. The "验证码有误" toast will now come from the server reply, so how the save response is handled probably needs a look. The test should wait for that toast and assert that the member's stored phone has not changed.